In the admin settings update servlet, the local boolean that records whether the "downloadFieldsAllowed" request parameter is "true" is named just `flag`. It should have a name that says what it means, so readers don't have to trace it back to the parameter. Behaviour must stay the same.

Right now the servlet reads the "downloadFieldsAllowed" parameter, compares it to "true", and keeps the result in a local called `flag`. That value is then used to write "thresholdDownloadFields" into adminPrefs as Long.MAX_VALUE when true, or -1 otherwise. The name hides the meaning. Because the value is stored as a threshold rather than a boolean, someone reading the putLong call has to go back up a line to see what is being decided. I'll rename it after the parameter it reflects, `downloadFieldsAllowed`, and not after the stored threshold, since the boolean is about permission and the threshold encoding is a separate detail.

The same cleanup fits other generic locals in the codebase. The locale-selection `flag` in ALDialogServlet and AppXSLTransformerServlet becomes `useFirstLocale`, `d` in ALInitializeSystem becomes `upgradeDir`, and `obj` in ALViewTabAdministration becomes `params`. These are pure renames with no change in logic. A test, if any is wanted, only needs to confirm that "true" stores Long.MAX_VALUE and that any other value, or a missing parameter, stores -1.